The native screens opened from JavaScript (the e-book viewer, library detail, my downloads, file preview) are launched by a hand-kept table of class names in the action module. Only the e-book and downloads screens are in that table; library detail and file preview are merely logged and never open. These screens are declared as router paths, so they should be opened through the app's router, using the same path strings and extras the screens already expect. That way any screen with a registered route opens, instead of depending on a lookup table that drifts out of date.

Today `toNativeAndroidEBook` and `toPage` hand a path and an Intent to a private `openPage`. It turns "/public/book_web_view" and "/download/my_download" into fixed class names. Every other path, including "/path/library" and "/path/file_preview", ends at the "no screen for" log line. When a screen does resolve, it is started from `getCurrentActivity()`, or from the React application context with `FLAG_ACTIVITY_NEW_TASK` added when no activity is current. The table exists only because ARouter's route tables were not registered, so the router could not resolve these paths on its own.

That cause is being fixed at the application level. `initArouter` is getting the "public" and "download" route groups, alongside ARouter's own "arouter" group, added through `LogisticsCenter.addRouteGroupDynamic` before `ARouter.init`. Once that is in place, the right fix is to stop guessing class names and call `ARouter.getInstance().build(path)` with typed extras and `navigation()`. I could instead grow the `openPage` table to cover library and file preview. But that keeps a second copy of the route map that would go stale each time a screen moves. I am deleting `openPage` entirely.

The extras need to keep the same keys. I use `withString` for title, url, token, schoolId, fileUrl, fileName, parentName, parentId and downloadClassification, and `withInt` for libraryId and fileType, since those values come in as ints. One thing still needs a look: whether a "path" group is registered anywhere. If it is not, ARouter probably reports a lost route for library and file preview instead of opening them. That is at least no worse than the current log line, but it should be checked.

There is also a behavioural edge. `navigation()` without a context starts the activity from the context ARouter was initialised with, which is the application, not the current activity. I expect ARouter to add the new-task flag itself in that case. It is also why the tests change: the started Intent now lands on the application's shadow, so assertions move from `shadowOf(main)` to `shadowOf(App.app())`. ARouter keeps that context in a static on `_ARouter`, and under Robolectric each test builds a fresh application. So `App.launch()` has to reset `mContext` to the current test's app, or later tests would see starts recorded on a stale application.

The tests should pin down several things. "download/my_downloaded" must start `com.dranevia.download.ui.MyDownloadActivity`. The e-book call must start `BookWebViewActivity` with the url extra intact, and that activity must load the url. The downloads test should still build `MyDownloadActivity` from the Intent the router produced and list its folders. In that test the Realm cleanup probably has to move after `initBjySdk` and the looper idle, so it clears records only once the SDK setup has run.